When a route trainer notices a player, it cues the challenge and waits out a short grace before it locks the player in as its opponent. A player who walks out of range during that grace still ends up locked in. Leaving during the grace should drop the lock. On returning, the trainer should cue and wait the full delay again rather than challenging at once.

The trainer picks up a nearby player, cues, and after a delay sets `opponent`. It probably remembers the pending target or the start tick and never clears it when the player leaves range. So a player who comes back after 40 ticks finds the trainer ready to commit right away. The fix is for the trainer's tick to forget the pending challenge once the player is out of range. Holding onto the countdown and pausing it is the wrong fit, because the intent is that walking away evades the challenge. I still need to check where the pending state lives and whether `end` clears it too.

The test places a trainer 5 blocks away, ticks 10 into the grace, and teleports the player 40 blocks off for 40 ticks. It then teleports back and asserts that `opponent` is still null after 10 ticks and is the player after another 20. That pins down that the wait restarts in full and that the challenge does still arrive.